The chat screen composables spell the modifier type as `Modifier3`, and the empty modifier as `Modifier3.EMPTY`. Nobody reading the code can tell that these are the standard Compose `androidx.compose.ui.Modifier` and its `Modifier.Companion` starting point. Other screens use yet more variants, such as `Modifier2`. I want this file to use the real Compose modifier type and its companion everywhere a modifier is built, padded, sized or materialized. The layout and behaviour must stay exactly as they are. The aim is code that reads like ordinary Compose, works with the rest of the UI module, and lets the odd aliases be retired.

Right now `ChatScreenContent` builds every layout node the same way. It starts from `Modifier3.EMPTY` or derives a chain through helpers like `IoUtilsKt.padding`, `paddingDefault`, `symmetricPaddingDefault` and `ModifierKeys.size`. It stores the result in a local typed `Modifier3` and passes that to `ComposedModifierKt.materialize`, which also hands back a `Modifier3`. That holds for the card, the action row, the title box, the prompts column and each clickable prompt row. It is unclear why the type carries that name. It is plainly meant to be the Compose modifier, and it sits in the same package as this class, so it resolves without any import.

What I need is the actual `androidx.compose.ui.Modifier` type. The other screens being converted alongside this one are moving to it too. The verification composables are likewise moving to `Modifier` parameters and `Modifier.Companion`. If this file keeps its own spelling, every call that crosses between them has to agree on two names for one concept. So I will import `androidx.compose.ui.Modifier`. Because that is a single-type import, it takes precedence over anything of the same simple name in package `unnamed`. Then I will retype each local modifier to it. This covers `materialized`, `materialized1`, `modifiersComposedModifier`, `materialized3` through `materialized5`, `cardModifier`, `rowModifier`, `boxModifier`, `promptsModifier`, `clickableModifier` and `titleModifier`. Every `Modifier3.EMPTY` becomes `Modifier.Companion`, including the ones in the spacer height and the icon button size.

I could instead rename or alias the `Modifier3` class, but that keeps an unclear local name alive in every signature. Swapping to the library type is what the other files are doing, and it removes the indirection. I will not touch the receiver and arguments of the helper calls, or the measure policies and composer calls. Only the declared types and the empty starting value change. No group keys, node construction or changed-flag arithmetic move, so recomposition and skipping should behave the same.

One case needs care. `emptyModifier` and the per-prompt `icon` are declared as `ModifierChain`, not `Modifier3`. I plan to leave those declarations as they are and only change the value to `Modifier.Companion`. I still need to check that `ModifierChain` accepts `Modifier.Companion`, since `icon` feeds `rowScope.weight` and `ModifierKeys.size`, and `emptyModifier` feeds `materialize`. The helper signatures in `IoUtilsKt` and `ModifierKeys` also need a look to confirm they take and return the Compose type. Otherwise the retyped locals will not compile.

Beyond this file, anything that still exposes `Modifier3` or `Modifier2` in a public signature has to move in step. Examples are `ChatComposables3.renderIndentation` and `ComposeScreens.ActionButtons`. In files outside package `unnamed`, the now-unused `unnamed.Modifier3` import should go. Until every caller is converted, probably the old alias types cannot be deleted.

The main check is that the module compiles with no remaining `Modifier3` references in this file. Beyond that, I would want a UI test of the chat screen content to confirm a few things. The card still shows the file name. The action row appears only when not empty. Each prompt row is full width and clickable, and clicking it invokes the callback with that prompt. The icon button keeps its extra-small size and still honours the disabled mode. All of that should match today's rendering.